The promo-code bottom sheet looks up its analytics helpers through a project-specific Koin wrapper. Elsewhere the codebase is moving to Koin's own public API. This dialog should use Koin's standard entry point too, so that dependency lookup stays consistent and the wrapper can eventually go.

DiagnosticsPromoCodeDialog holds fireBaseAnalyticsHelper and webEngageHelper as lazy properties. Today each one calls KoinExt.getKoin(this) and then get(AnalyticsLogger::class or WebEngageHelper::class, null, null). The lazy part is good: nothing is looked up until a coupon is applied. The only problem is the indirection through the di.KoinExt wrapper. The related call sites are being moved to Koin's real API. Java classes get KoinJavaComponent.get, and components get getScope or getScopeRegistry().getRootScope(). If this dialog stays on KoinExt, it keeps the wrapper alive.

For an Android component, the natural replacement is the org.koin.android.ext.android.getKoin extension. It resolves the same Koin instance, and I keep the explicit get with null qualifier and parameters so the resolution stays exactly the same. I keep the lazy delegates so the timing does not change. A quick check should confirm that applying a coupon still resolves both helpers without an exception. Any remaining KoinExt imports elsewhere still need a look.